The member edit screen still gets its view-model factory from the old producer in the core package, while the rest of the app has moved to the dependency-injection module's provider. MemberEditFragment should obtain the activity-scoped MembersViewModel through the same shared DI provider, so view models are built consistently.

Today MemberEditFragment declares its MembersViewModel with viewModels, scoping it to requireActivity() and passing core.viewModelFactoryProducer as the second positional argument. That ties the fragment to a factory producer outside app.di.core, even though the fragment already pulls its keyboard-visibility helpers from app.di.core. I am switching it to app.di.core.ViewModelFactoryProvider. The activity owner has to stay, because the chosen avatar and the edit result are shared with the other fragments of the same activity.

I pass the provider as the named argument factoryProducer, not by position, so it is obvious which lambda is the owner and which supplies the factory. ViewModelFactoryProvider probably fits that parameter's type, but I still need to check. Other fragments that use core.viewModelFactoryProducer should probably be migrated too, and I need to see whether anything still depends on it. A test should confirm that two fragments in one activity get the same MembersViewModel instance, and that it still receives its dependencies.